The bottom tab bar shows the wrong icons after switching tabs. Once the home tab has been chosen, its icon stays in its highlighted look even after the diary, tools or settings tab is picked, so two tabs appear active at once. Going back to home has the opposite fault: the tab that was highlighted before keeps its selected icon, even though its text turns grey. Whichever tab is chosen, it should be the only one with the highlighted icon and the other three should show their unselected icons, so the bar always makes clear where the user is.

The tabs are highlighted in two different ways. `highlightHomeTab` marks `candlerTv` by calling `setSelected(true)` and relies on a state-based drawable instead of swapping its icon. The diary, tools and settings tabs do it the other way: each builds the `*_sec` drawable for its own TextView, sets its bounds and applies it with `setCompoundDrawables`, and, per the doc comment on `highlightDiaryTab`, puts the unselected icons on the other swapped tabs. Nothing ever clears `candlerTv`'s selected flag. `highlightHomeTab` also only resets the other tabs' text colour and typeface, not their icons, so a selected icon from a previous tab stays in place.

Each side leaves the other's state untouched, so I fix it on both sides. `highlightDiaryTab`, `highlightToolTab` and `highlightSetTab` each start by calling `candlerTv.setSelected(false)`. `highlightHomeTab` applies `home_rj_unsec`, `home_tool_unsec` and `home_set_unsec` to `rjTv`, `toolsTv` and `settingTv`. I could move the home tab to swapped icons like the others, but that needs a new home drawable pair and would also change the layout's selector. Keeping the selected-state approach and just clearing it is the smaller change. A shared "reset all tabs" helper would reduce repetition, but I keep the existing structure and update the doc comments to match.

One edge case matters. Every swapped drawable needs `setBounds(0, 0, minimumWidth, minimumHeight)` before `setCompoundDrawables`, or it draws with no size. The new unselected icons in `highlightHomeTab` must follow the same pattern. I reuse one `Drawable` var there, the same way `highlightDiaryTab` does. `getResources().getDrawable(int)` is deprecated, but I stay with it for consistency with the rest of the file. The `home_*_unsec` resources are probably already used by the other highlight functions, but I should confirm that all three exist. I also need to check that `candlerTv`'s background or drawable in the layout really is a selector, since clearing the selected flag only has a visible effect if it is.

A test should go through all the transitions: home to each of the other tabs and back. After each switch, exactly one tab should look selected. `candlerTv.isSelected` should be true only on the home tab, and the compound top drawables of the other three should be their unselected icons with non-empty bounds. Checking the text colours and typefaces at the same time would catch mismatches between text and icon.